When a saved route is so short that it fits inside a single map tile at every zoom level, caching it for offline use should still store that tile at each requested zoom. Today nothing checks this case, so a tiny route such as a short hop between two nearby points could end up with no usable offline tiles, leaving a blank map in the field. The test suite needs to cover this.

The existing route test saves a route, opens its bottom sheet through the view intent with routeIds, and runs the cache-along-path flow through the cacheAlongPath helper at zoom setting 2. That helper probably only checks that the flow finishes and that the right route is named. It does not check which tiles end up on disk. The degenerate case worries me: two points about 0.0004 degrees apart, starting at 45.0, -111.0. Any path-to-tile-coverage logic that walks segments or measures spans might produce an empty set when both ends fall in the same tile. It might also skip the one tile that holds the start point. I want to pin down that this single tile gets cached rather than being dropped.

I'll add a test that saves a "Knoll" route with those two points through RouteDatabase. I reset its holder first so the instance is fresh. The test drives the same cacheAlongPath flow, then checks every zoom from 10 to 14 inclusive. For each zoom it computes the start tile with WebMercatorProjection.latLonToTile, using 256-pixel tiles and a TileIndex2 result, then asserts that the tile PNG exists under the cache root at tilecache/topo/z/x/y. The failure message includes the zoom so a miss is easy to locate. Working the tile out through the projection, rather than hard-coding coordinates, keeps the test tied to the app's own math. The only new import needed is TileIndex2. The zoom range assumes what setting 2 selects, so that is worth checking against the helper.